The coroutine classes in our payment and top-up code are written against short, opaque type names: e6.i as the base class, m6.e_2 and m6.c_2 for function types, c6.c_2 for the continuation, Y5.x_2.a for unit, d6.a_2 for the suspended marker. A result check is also routed through an unrelated UI helper, AccountScreens.throwIfFailed. Nobody can tell from reading WebPaymentCoroutine that it is a plain Kotlin suspend lambda. We want it, and its sibling coroutines, expressed in terms of the standard Kotlin coroutine and function types, with the same behaviour, so the code is readable and maintainable.

WebPaymentCoroutine is a two-argument suspend lambda. invoke casts its arguments to a scope type (x6.z_2) and a continuation type (c6.c_2). It calls create to build a fresh instance, runs that instance's m with the unit value, and returns unit. The body of m checks the incoming result via AccountScreens.throwIfFailed. It then reads the current state from the Y_2 stateFlow, pulls the text out of the h1.v_2 value, and passes it to onEvent. It never suspends, so the COROUTINE_SUSPENDED local goes unused.

The names are the whole problem. e6.i corresponds to SuspendLambda and m6.e_2 to Function2. m6.c_2 is Function1 and c6.c_2 is Continuation. m is invokeSuspend, Y5.x_2.a is Unit.INSTANCE, and d6.a_2 is CoroutineSingletons. The throwIfFailed call probably does what ResultKt.throwOnFailure does. I could keep aliases or wrapper classes, but that leaves one more indirection to learn. Pointing directly at the kotlin and kotlinx.coroutines types is clearer.

It also makes the method overrides line up with the real base class. So I replace the AccountScreens import with kotlin.ResultKt and cast the scope to kotlinx.coroutines.CoroutineScope. The stateFlow's Y_2 and h1.v_2 types stay as they are. The same rewrite applies to InitSuspendLambda, LoadSuspendLambda, LoadMoreCheckCoroutine and ReloadCoroutine, which use the same pattern. In some of them the result check goes through N_2.q0 rather than AccountScreens. Other callers that construct these classes with the old function types probably need a look so the constructor signatures still match.

Behaviour must not change. A test should run the coroutine against a stateFlow whose value holds known text and check that onEvent receives exactly that text. It should also check that invoke returns Unit. A failed result passed to invokeSuspend should still throw before onEvent is called.